The BDF reader interface, along with the writer and a few other API types, exposes many methods that nothing relies on, such as typed peeks and reads. Trim each interface down to what callers actually use, so every implementation has less to maintain and the API surface is smaller.

BdfReader today declares eof, close, a hasX/readX pair for null, boolean, long, string, raw, list and dictionary, and readObject for values of any type. Most of these are only there for symmetry. Callers either read a list or read any value, and readObject already returns a dictionary when one is next. That makes the typed peeks and readDictionary redundant. I'll keep eof, readList and readObject, along with DEFAULT_MAX_LENGTH. The same applies to BdfWriter, where writeList, writeObject and flush remain, and to some unused constructors and accessors elsewhere.

Implementations will probably still need their internal type-checking helpers. Those can become private rather than being deleted outright. Every implementation and caller needs a look so nothing still calls close or hasList through the interface. The test that peeked with hasList and hasDictionary should read a list and then use readObject for the dictionary. It should still check that the dictionary compares equal, that null comes back as NULL_VALUE, and that eof becomes true after the last value.